The hike actions menu's listener callbacks are named for actions they don't perform. For example, the "edit hike" callback opens the weather and "remove from favorites" starts a recording. Every implementor is hard to read and easy to wire wrongly. The callbacks should be named for what they actually do, with no change in behaviour.

HikeActionsMenuView maps each fab id to a listener call. The real implementations show how far the names have drifted. In HikeDetailsTabsFragment, onEditHike opens weather, onRemoveFromFavorites starts recording, onShowOnMap shares the URL, onStartRecording exports GPX, onShareHike marks the hike as a favourite, and onAddToFavorites opens the planner. RecordTabsFragment3 follows the same pattern, for example with onShowLinkedHike pausing. I rename the interface methods to match these behaviours: onShowWeather, onStartRecording, onShareHike, onExportGpx, onAddToFavorites, onOpenPlanner and so on. I keep the fab-id dispatch order as it is, so each button triggers exactly what it did before. Remapping ids to fit the old names would change behaviour instead.

The tricky part is that old and new names overlap with different meanings, such as onStartRecording and onAddToFavorites. I have to apply the rename as one consistent mapping across the interface, HikeActionsMenuView, GridMapFragment, GridMapFragment2, RecordTabsFragment3 and HikeDetailsTabsFragment. A partial rename could still compile but bind the wrong body. Comments that mention old names, like onSendTrack, need updating too. A test should check that each fab id still reaches the same behaviour, for instance that fab_remove_favorite starts recording.